The home screen's tab pager does not build cleanly against the support library. Its adapter extends a class whose name, `s`, is unclear, and it overrides an equally unclear `c(int)` in place of the standard item lookup. Its imports also still point at old package locations for the shared recorder-state flags and the analytics tracker, which now live elsewhere. HomeActivity should compile against the public support-library API and the current package layout, with each tab still showing its own fragment.

Today `TabPagerAdapter` in HomeActivity extends `android.support.v4.app.s` and overrides `c(int position)` to return `fragments.get(position)`. Neither name matches the public support-library API. The pager base class that supplies fragments by position is `FragmentPagerAdapter`, and its abstract lookup is `getItem(int)`. So I'll switch the import and the superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays as it is.

I'm keeping `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter`. The adapter holds a fixed list of fragments it already owns, so saving and restoring state per page gains nothing here. It would also change how the tab fragments are kept alive. The `@Override` annotation means the compiler will catch a mismatched name. The rest of the adapter, such as its count and page-change callbacks, probably needs a look to confirm it also uses standard names.

The imports have to follow where the classes live now. `RecorderState` moves from `main.common` to `main.control`, holding the volatile `isRunning`, `isBusy` and `living` flags. `AnalyticsTracker` moves from `main.stats` to `main.analytics`. Other files, such as the one that imported `main.state.RecorderState`, are being pointed at the same `main.control` class, so the whole process reads one set of flags. Any remaining references to the old packages elsewhere still need to be found.

A test should check that the project compiles. It should also check that for each tab position the adapter's `getItem` returns the fragment at that index in its list, so switching tabs shows the right page.